Every Robolectric test class that runs against the stub server repeats the same setup and teardown: start the server, prepare the test host, close the server afterwards. The copies can drift apart, and each new test has to paste them again. Hosted tests should share one definition of this lifecycle.

Right now NotApplicableRequestTest keeps a StubServer field. Its @Before method calls TestHost.startServer() and then TestHost.prepare(), and its @After method calls server.close(). LoginActivityTest, ResetPasswordActivityTest, FileUploadActivityTest, FlagTest, DocumentsInfoActivityTest, LocationBasedOnProjectFragmentTest and ProjectFragmentTest each carry the same block, word for word. I want a common base class in the closeout package, HostedTest, that owns the server and both lifecycle methods. Each test then extends it.

I prefer a superclass to a JUnit rule here. These classes have no other superclass, and the change amounts to deleting a block and adding an extends clause. JUnit runs a superclass @Before before the subclass's own @Before, so any later per-class setup still finds the server running. If a test reads the server field, the base class has to expose it as protected. That needs a look in each class. In this file the field is probably only used for setup and teardown.

After moving each class over, I drop the now-unused imports of After, Before and StubServer. The TestHost import stays, because the test bodies probably still call it. No new test is needed. Every hosted test class should still pass unchanged, which shows the server starts and closes around each test as before.